After a login, the stored session puts the login account in the slot meant for the doctor's display name. Screens that read that field show the account, such as a phone number, instead of the doctor's name. The login account still needs to be kept, but in its own place.

Right now the login handler in BaseLoginActivity passes bean.getLogin_account() as the fifth argument of PreferencesWrapper.loginSave. That argument is probably the stored display name, so wherever the app shows the user's name it shows the login account. The same session save runs after both password and token logins, so both paths are affected. The mPwd argument keeps its current meaning: it comes from the last password login, or from preferences after a token login.

I'll pass bean.getName() into loginSave. Then I'll store the login account on its own through PreferencesWrapper.setLoginUserName, right after the save and before setGlasses and setIsPrehospital. I prefer this to changing loginSave's signature, because every other caller would have to change too. I still need to check that setLoginUserName exists in PreferencesWrapper and that any code reading the account now reads it from there. A test should log in and assert two things: the stored name equals the bean's name, and the stored login user name equals its login account.